Two private handlers in the password dialog have parameter names that mislead readers. The generate-click handler calls its Resources argument "reference", and the native-ad callback calls its view "adView1". Both should use plain, descriptive names, with behaviour left exactly as it is.

At present onGenerateClick takes a Resources argument named reference and passes it to generatePassword together with prefHelper. onNativeAdLoaded takes a NativeAdView named adView1, logs "native loaded", stores it in the nativeAdView field and returns Unit.INSTANCE. "reference" hides the fact that the value is a Resources object. The trailing "1" in adView1 suggests a second view exists, which is probably not the case. I am renaming them to resources and adView. I considered keeping the odd names and adding comments, but a plain rename says more.

Renaming adView does not clash with the assignment, because the field is called nativeAdView, and no "this." is needed. These are parameter names on private methods, so callers such as method references or lambdas are unaffected. The other files in this change still need a look to confirm they are independent of this one. No test is needed beyond confirming the build and the existing behaviour stay the same.